The ENABLE_TRACKING flag currently lives in the AppConfig class. That class is being retired in favour of a single constants holder, and date formatting helpers are being consolidated in the same way. The navigation menu adapter should read the flag from the consolidated constants class so it keeps building once AppConfig is gone. The pro-only badge must behave exactly as it does today.

NavigationMenuAdapter imports com.brinefen.mobile.common.AppConfig for one reason: to read AppConfig.ENABLE_TRACKING. It does this in two branches of the row-rendering code. In the selected state, where it sets selectedIconRes, and in the normal state, where it sets iconRes and menu_text_color, it shows the icon_pro_only badge only when item.proOnly == PRO_REQUIRED and tracking is enabled. Otherwise it takes the else branch. The flag is moving to AppConstants, so this file has to follow it. The other adapters are moving at the same time; WeatherForecastAdapter2 is switching to AppConstants and AppUtils. Keeping AppConfig as a forwarding alias would only leave two names for one value, so I am simply switching the import and both references.

The logic stays the same. The condition, the badge drawable and the visibility handling are all unchanged, and the comment about the badge showing in both states only needs its class name updated. The edge case to watch is that AppConstants.ENABLE_TRACKING must hold the same value AppConfig used to hold. If it does not, the pro badges will silently appear or disappear. I still need to check for any remaining AppConfig users elsewhere before the old class is deleted. A test should render a PRO_REQUIRED item in both the selected and unselected states with the flag set, and assert that the pro icon is visible in each state. It should also assert that the icon is not set to visible when the flag is off or the item is not pro-only.